TournamentIndexPageRunner and its abstract Factory have no Dagger wiring, so the sidebar can't obtain a runner for the tournament index page without hand-written construction. The runner should be built by the dependency graph, with its config and lazy navigator injected, the same way the other sidebar runners are.

Right now TournamentIndexPageRunner takes a TournamentEtalonConfig and a Lazy<TournamentFeedNavigator> through a plain constructor. Its nested abstract Factory implements ISidebarRunnerFactory and, per its comment, ignores the sidebar item config and gets the tournament from the injected config. Dagger can't generate that factory, so the runner has to be built by hand. The sibling runners, EtalonTeamIndexPageRunner, RumorsSidebarRunner and TransfersTagSidebarRunner, are getting the same treatment at the same time. So I'll match them: an AssistedInject constructor on the runner, and AssistedFactory on the abstract Factory.

No parameter needs Assisted. The config and the navigator both come from the graph, and the factory's no-argument build supplies nothing extra. I'm leaving the navigator as dagger.Lazy so it still resolves on first use. The bindings still need a look. Some module probably binds a hand-written implementation of this Factory, and that has to go or point at the generated one. I also need to confirm TournamentEtalonConfig is bound in the scope where the factory gets requested. A test should check that resolving the Factory yields a runner whose run opens the tournament feed for the injected config.